A push or deep link that carries a schema, such as landevan://login, reaches HomeActivity, which clears the sticky event and then does nothing. The user lands on the home screen and never sees the page the link names. HomeActivity should open the screen the schema's host names, and an unknown host should be answered with an upgrade prompt.

Right now SplashActivity pulls the schema out of a reader5 VIEW intent and posts it as a sticky PushMessageEvent. HomeActivity.onEventMainThread removes that sticky event, and the schema is dropped there. The existing test only checks that the message arrives and that the sticky event is cleared. It says nothing about navigation. I want HomeActivity to pass event.message to a single router that parses the schema and ignores anything empty or not using the landevan scheme. The login host maps directly to LoginActivity. Every other host goes to JumpDispatcher, where an unregistered host falls back to VersionTooLowAction.

In the splash test I'm changing the schema from novel_detail to login. No action is registered for novel_detail yet, so that host would only produce the upgrade toast. Login is the one host that opens a screen I can assert on. The test should keep its message check, confirm that HomeActivity's next started activity is LoginActivity, and confirm the sticky event is gone. The unknown-host and empty-schema cases belong in the router's own tests.